The launch check in VideoCall compares the intent flags against the bare number 872415232, so nobody reading it can tell which launch it expects. Make the check readable and self-explanatory to future maintainers without changing which launches it accepts.

In onCreate, the extras are read only when getIntent().getFlags() equals the literal 872415232. Any other launch goes to Home and finishes without ringing or signaling. The number is opaque. In hex it is 0x34000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd together. I am replacing the literal with that OR of the named Intent constants and importing android.content.Intent.

I keep the exact-equality comparison rather than switching to a bitmask test. A bitmask test would accept launches that also carry other flags, and that would be a behavior change, not a readability fix. Because the constants are compile-time values that sum to the same number, the accepted set of launches stays identical. The surrounding comment about exact flag equality still holds. A test should pin down that an intent with exactly these three flags reads the extras. It should also check that an intent missing one flag, or carrying an extra one, still goes to Home.